When a screen is opened at a tab through a view intent, only the drawer gets closed, and only the main screen's component can be handed over. An expanded dialpad, or an open search, should also be dismissed so the requested tab is visible. Other search-bar screens need the same entry point.

Right now LaunchState.handleViewIntent takes a MainComponent and calls closeDrawer() on it. That ties the launch handling to one screen and ignores anything else covering the content, such as an expanded dialpad. MainComponent already has closeDrawerOrDialpad(), which collapses the dialpad or closes search through a short-circuiting ||. A call therefore closes at most one of those two, and a second call is needed for the other. Rather than have handleViewIntent check concrete types, I'll declare closeDrawerOrDialpad() on AbsSearchBarComponent, defaulting to false because a plain search-bar screen has nothing covering it. MainComponent then overrides it, and handleViewIntent takes the base type.

The return value is ignored here, which is fine, since the intent only needs things cleared. Still, I should check whether the override also closes the drawer, since the old call did that explicitly. The MainComponent import goes away, and the doc comment gets widened. Callers passing the component probably need a look. A test should pin that a view intent on the main screen collapses an expanded dialpad, and that a base component simply returns false.